SecurityVerificationInterceptor no longer compiles against the current shared types. The logger tag is now exposed as `AppLogger.tag`, and `ResponseEntity` is now a generic type. The interceptor needs to build again and keep working as before: it should log service-lookup failures and parse response bodies into JSON objects.

Right now the interceptor does two things that break. It logs a failed `getService(SecurityVerificationService::class.java)` lookup under `AppLogger.TAG`. It also declares `parseBody` as taking a bare `ResponseEntity`. Elsewhere in the project, `ResponseEntity` is used with a type argument, as in `ResponseEntity<UserSig>` and `ResponseEntity<Any?>` in the API service. So a raw reference will not compile in Kotlin, and the tag constant has evidently been renamed to `tag`.

I'll use `ResponseEntity<*>` for the parameter. `parseBody` only reads `entity.body` and runs it through `JsonUtils.toJson` and then `fromJson` into a `JsonObject`, so it never needs to know the body type. A star projection accepts every caller, whatever the body type. Making the function generic instead would add a type parameter that nothing uses.

Behaviour stays the same: a null or unparsable body still ends in the catch and returns null. Tests should cover three cases: an object body produces a `JsonObject`, a non-object body yields null, and a failed lookup is logged rather than thrown.